The login, registration and password dialogs use inconsistent, unclear local names. In RegisterDialog the confirm-password field is held in S_et_confirm_password, which breaks the s_ prefix convention its sibling variables follow. Make the names consistent and descriptive so the validation logic reads clearly, with no change in behaviour.

In RegisterDialog's click handler, the account and password text go into s_et_account and s_et_password, but the confirm-password text goes into S_et_confirm_password with a capital S. It is then used twice: in the isEmpty check and in the equality check against s_et_password. The odd capital does nothing functionally, but it stands out and suggests a different kind of variable. ChangePasswordDialog has the same stray capital in the same validation chain. That suggests the pattern was copied, so I am fixing both the same way rather than leaving one out of step.

The rename is local to one handler, so I only need to update all three uses: the declaration, the empty check and the equals call. The order of the checks, the toast texts and the listener call stay as they are. Since there is no behaviour change, a test should just confirm the existing results. Empty confirm text gives the "Please enter the confirm password!" toast, and mismatched text gives the mismatch toast. Matching input reaches the listener.